Several login and account-lock paths misbehave. Notification emails break or come out garbled when a user name, product name or link contains characters such as $ or a backslash. When several technicians are notified of a lock, every user notification points at the first notification only. Unlocking an account can delete unrelated dynamic notifications that happen to share the same module id. Exact-name cookie clearing also removes cookies that only share the prefix. The keep-me-signed-in expiry is never read from the cached settings. A server that deploys on the final poll is reported as not started. All of these should behave correctly.

The notification builder fills the content template with String.replaceAll, passing userName, the product name, the remote machine details, the unlock URL and the support rep's name straight in as the replacement. replaceAll reads $ and backslash in the replacement as group references and escapes. A name containing either can throw or produce wrong text, and URLs or machine details are likely to contain such characters too. I'll wrap every replacement value in Matcher.quoteReplacement. I'm keeping replaceAll instead of moving to String.replace, so the existing template patterns such as "\\$User" stay as they are. That needs the java.util.regex.Matcher import.

In the loop that adds a DynamicNotifications row and a UserNotifications row for each technician, the link id comes from dObject.getFirstRow("DynamicNotifications"). That is always the first notification added, so every technician after the first gets linked to the wrong notification. I'll read DYNAMICNOTIFICATIONID from the row just built, before rowObj is reassigned. This relies on the id being set on the row once it is added to the DataObject, and that is probably how the generated id works here. It still needs a check, so I know the value isn't null before persisting.

Both unlock paths delete DynamicNotifications rows using only MODULEID equal to the lock id. Module ids come from different modules, so a match on the id alone can remove another module's notifications. I'll add a second condition, MODULE equal to "security", in both places. I need to confirm that the lock notifications are actually stored with that module value, or the cleanup will stop deleting anything at all. Where the lock-handling code calls unlockAccount directly, it passes the bare lock json. I'll wrap it as an object whose "data" key holds a one-element array, which is probably the shape unlockAccount reads when called from the unlock request. That also needs verifying against unlockAccount itself.

In the cookie clearing, the first branch handles the exact name. The else-if still clears any cookie whose name starts with cookieName, even when isExactMatch was requested. I'll add the !isExactMatch guard so prefix clearing happens only in prefix mode. For the keep-me-signed-in expiry, the code expects a "security" array wrapping "bad_login" inside the cached SECURITY_SETTINGS_JSON. It then calls getString on sign_in_expiry. If the cache holds bad_login at the top level, or stores the value as a number, this throws, gets logged, and falls back to 45 days. I'll read bad_login directly and take sign_in_expiry through get(...).toString(). I should still confirm what the cache really stores.

isServerStarted polls the Application table and decides the result by checking whether timeLimit equals 25. That counter says nothing about whether deployment actually happened: it can reach 25 on the same iteration that finds the DEPLOYED row. I'll set an isDeployed flag when the table comes back, and return false only when that flag is unset. That ties the result to what was observed rather than to the loop count.

Tests should cover these cases. Substitution should keep a user name like "a$1\b" unchanged. Notifying two technicians should give each one their own DYNAMICNOTIFICATIONID. Unlocking should leave behind a non-security notification that shares the same MODULEID. With exact matching, a cookie that only shares the prefix should survive. A numeric sign_in_expiry in the cache should be honoured. A deployment found on the final poll should report started.